Kriging estimates are wrong in two cases. When the estimate point coincides exactly with a sample point, the result does not reproduce that sample's value. When the model is set up again with a new set of samples, results can still come from the previous data. Both should give correct estimates.

In the loop that builds the right-hand-side vector for an estimate point ni, each entry starts at atMin1 = 1. It is only replaced by basis(res) when the distance res to sample l is greater than 0.0. So a sample sitting exactly on the estimate point contributes 1 instead of the variogram value at zero distance, which is 0. That throws off the weights, and the estimate at a sample location is no longer the sample value. I am changing the default to 0 rather than calling basis(0.0), because I am not sure basis behaves well at zero distance, and the semivariance there is 0 by definition. A test should check that estimating at a sample point returns that sample's value.

The setup code that reallocates samplePts and sampleVals and calls fillKnownValues does not clear valuesReady or matrixReady. If the samples are reloaded, a cached matrix or cached values from the old data are probably reused. I will reset both flags to false before fillKnownValues runs. A second test should load two different sample sets in turn and check that the second set's estimates use the new data.